The parameter of `requestEffect` in `AiEffectApi` is misspelled `effecType`, both in the signature and in its Javadoc `@param`. It should read `effectType`, matching the `"effectType"` key it feeds, so the code and its documentation are easier to read and search.

`requestEffect` takes the effect type as `effecType`, documents it under the same misspelling, and then puts it into the request map under the correctly spelled key `"effectType"`. The key string is what the server sees, so it must not change. Only the Java identifier and the Javadoc tag are wrong. Because the parameter is private to the method, renaming it affects only the signature, the `@param` line and the `map.put` call. Callers pass the argument by position, so nothing outside the method needs editing. I will not rename the key or reshape the method, since that would touch the protocol.

This fits the tidy-up going on in other classes: dropping redundant casts on `holder.getView` and `findViewById`, and giving `mRadioGroupVideo` the clearer name `styleGroup`. Those are separate edits and do not affect this one. Behaviour is unchanged, so there is nothing new to test. At most, an existing request test should still show `"effectType"` carrying the passed value.